The image picker set up in AuthPresenter passes bare numbers for its screen orientation and its request code. A reader can't tell what they mean, and the request code can drift from the value the auth screen checks when the result comes back, which would silently drop picked photos. The picker should still open in portrait and its results must still reach the auth screen.

The Matisse chain in AuthPresenter currently calls restrictOrientation(1) and forResult(3002). The value 1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in that constant and the behaviour stays the same. The 3002 request code is more fragile. The activity that launched the picker probably compares the incoming code against its own value in onActivityResult. If either side changes on its own, the picked images are silently ignored. AuthPerfectPresenter has the same pattern, and I'll clean both up together.

I'll take the request code from AuthActivity.REQUEST_CHOSE_IMAGE rather than adding a constant in the presenter. The activity owns the result handling, so it should own the code the presenter passes along. This does make the presenter import the activity class, which I accept. I still need to check that REQUEST_CHOSE_IMAGE exists with the value 3002, and that AuthActivity's onActivityResult matches on it. A test should confirm that the picker opens locked to portrait and that selected images still come back to AuthActivity and continue into the upload flow.